When a column's BUSINESS_KEY_FLAG is left NULL by a metadata loader, such as the CWM upload, SystemManager's column properties form cannot handle it, because it reads the value as a flag. Columns from any loader should open cleanly in that form, whether or not the flag was set.

Right now the row mapper in EnvironmentProcedures copies BUSINESS_KEY_FLAG straight from the result set through str(rs, ...). So a NULL in the database becomes a null on the column vo. The column forms treat that field as a flag and probably fail on null. MetadataFileSupport works around this by setting "N" on every column it builds. That only covers its own loader, and a NULL left by any other loader, or an older row, still breaks the form. I'd rather normalize at the one place rows are read back, so I'll wrap the value with Objects.toString(..., "") to turn NULL into an empty string. With the read side fixed, the "N" default in MetadataFileSupport is no longer needed, and I'll drop it.

A non-null value like "Y" or "N" passes through unchanged. The test should upload CWM metadata with selected tables, then load the column properties form for one column and check that it gives back the column vo with the right datatype.